The event bus calls in GoodsWishesAnimDialog, and in other places that post or register with the bus, use cryptic single-letter names such as c.b().i(...). Readers cannot tell what these calls do. The code should use the readable EventBus API, with the same events sent at the same moments, so that it is clear and consistent across the project.

Today GoodsWishesAnimDialog imports de.greenrobot.event.c and sends its AudioChangeEvent2 messages through c.b().i(...). Code 2 goes out once before playback, guarded by mPlayingMusic. Code 6 goes out on release, but only when AudioPlayerService.isServiceRunning(), playIndex >= 0 and mPlayingMusic all hold. The class comment also names c.b().i. Elsewhere in the project the same bus is already called as EventBus.getDefault(), but mostly with i, m, p and g; only PasterAudioAdDialog already uses isRegistered. So I am switching this dialog's import to de.greenrobot.event.EventBus, its two sends to EventBus.getDefault().post(...), and the comment to match, without touching any guard or event argument.

The other call sites (PayRequireDialog, UIBaseActivity, AudioPurchaseView, AudioPurchasePlayListFragment, PasterAudioAdDialog) get the same rename so that no i/m/p/g calls remain. I still need to confirm that the EventBus class on the classpath actually exposes getDefault, post, register, unregister and isRegistered under those names, or the build breaks. Nothing about behaviour is meant to change. A check should therefore only confirm that code 2 is posted once while showing and code 6 once on release under the existing conditions.